The presentation plugin parses the first play argument with Gson classes under unclear, short names (g_2, j, o) that do not match any real library API, so the code cannot be built or read. It should use Gson's real public classes and behave the same: parse the array, log it, and report IO_EXCEPTION on failure.

Right now PresentationPlayer imports d.d.e.g_2, d.d.e.j and d.d.e.o and parses the first argument with new o().a(...), casting the result to g_2. From the usage, o probably acts as a JSON parser, g_2 as a JSON array and j as the general element type. These names are not a stable API, and I can't build against the real library with them. I'll switch to JsonParser, JsonArray and JsonElement and keep the same behaviour. parse takes the argument's string form, the result is cast to JsonArray and stored as a JsonElement, then converted to org.json's JSONArray and logged. A non-array input or a missing first argument still throws inside the try, so the catch still reports IO_EXCEPTION.

The same kind of renaming probably affects jsoup in HtmlPlayerFragment, where the fix is Jsoup.parse, select, text and attr. Other uses of these short names still need a search. A test should pass a JSON array and check that it arrives unchanged as the JSONArray. It should also check that an object or a missing argument produces IO_EXCEPTION.